When one JTA transaction makes two Jolt calls, the second call's Jolt transaction is not properly enlisted and does not end with the global transaction. Only the first one is committed or rolled back, and the second can be left active. Every Jolt transaction opened inside a JTA transaction should commit or roll back together with it.

Today `isSameRM` in the XA resource adaptor returns true for any other adaptor of the same class whose `endpoint` is equal. When a second call in the same JTA transaction enlists a fresh resource for the same endpoint, the transaction manager probably treats it as joining the first branch. It then sends commit or rollback only to the first resource. But each Jolt transaction belongs to its own session, so the second resource's transaction is never finished. Sharing an endpoint does not mean one resource can act for another's Jolt transaction. So I'll make `isSameRM` return true only when the argument is this very resource. That keeps the existing class-name check and drops the endpoint comparison. A broader fix would mean tracking shared sessions, and nothing in the adaptor suggests it supports that.

The test should make two inquiry calls inside one `tm.begin()`. It needs to assert that they produce distinct Jolt transactions and that both reach COMMITTED after `tm.commit()`. The rollback block needs the same check, with both transactions reaching ROLLEDBACK, for every entry in `methods`.